The view binding classes for our bottom sheets look up their child views through an unclear helper, d.h(id, rootView), which comes from androidx.core.content. The name says nothing about what it does, and it ties these bindings to a package that has nothing to do with finding views. The bindings should look up children through the standard view-binding lookup. Missing-view handling, cast behaviour and check order must stay exactly as they are now.

Each binding's bind method walks a labelled missingId block. It sets id to a resource, fetches the child with d.h(id, rootView), casts it to the expected widget type, and breaks out on the first null so the code after the block can report the missing id. The helper is opaque. Its name gives no sign that it is a child-view lookup, and it is imported from androidx.core.content, which is an odd home for that. I want every call to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup view binding itself expects. That means swapping the import and flipping the argument order to root first, id second. The alternative is to keep d and just rename it, but that leaves a needless dependency, so I prefer the standard call. In SparkNowAttentionBottomSheetBinding the calls pass R.id constants directly rather than the id variable. I keep that form and only change the call, since the id variable is still assigned right before each lookup.

Behaviour must not change. A null result still breaks out to the missing-id path. The casts stay the same, so a plain Button under cancelThisTripButton or keepThisTripButton still throws ClassCastException, and the root ConstraintLayout cast still runs where it does now. Other binding files use the same helper and need the same edit. Once none are left, the d import can go everywhere. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the views reports that view's id as the first missing one.